In settings, tapping the rate-the-app rows crashes the app when the device has no store app to handle the link, either the Play Store market link or the Amazon Appstore link. The tap should just do nothing instead of taking the app down.

Both rating rows in SettingsStepContent fire an ACTION_VIEW intent with ctx.startActivity. One row uses a market://details?id= URI, and the Amazon row, shown only when the app source is "MyPropane", uses amzn://apps/android?p=. On a device with no store registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'll wrap each call in a try that catches ActivityNotFoundException and leaves the handler empty, so the tap is silently ignored. I'll note this in a comment so the empty catch doesn't look like a mistake, and add the import.

I considered checking resolveActivity before launching instead. That depends on package visibility declarations on newer Android versions, and it can give a false "nothing can handle this", so catching the exception is more reliable. A web-page fallback or a toast would change what the user sees, which is more than this task needs. A test should launch each row's action on a device with no store installed and check that no exception escapes and the settings screen stays up.